The hot-read news screen no longer fits the shared refreshable list component, which now uses different callback names and passes the list or adapter to each callback as a parameter. The content and top type definitions it imports from the common news package are also being moved into the news module. Other news and course screens are being updated the same way. The hot-read screen should build again and behave as it does now: it pages by timestamp, resets the timestamp on pull-to-refresh, hides the skeleton once a load finishes, and shows in the refresh header how many rows are new.

Today `initViews` calls `binding.newsList.setup` with `request`, `adapterRegister`, `onStart`, `onEnd` and `onDataChanged`. The registration and start callbacks use receiver lambdas, so they call `register(...)` and set `isRefreshing = true` directly. The data-changed callback passes the old and new lists to `updateRefreshHeader` from `app.common.news`, along with the casted `CommonRefreshHeader`. The component now expects `observable`, `onRegister`, `options`, `onSuccess` and `onDataReplaced`, and it hands the target in as `it`. So the registration and options bodies need an explicit `it.` in front. The other screens in this migration move to the same new names from different old ones, which confirms the shape. `ContentType` and `TopType` now come from `app.news.subject`.

I don't want to keep pulling `updateRefreshHeader` from the old common package, since this move is pulling the news module away from it. Its job is small, so I'll do it inline: count the entries in the new list that are not in the old one and pass that to `setRefreshSuccessfulText`. That depends on how `RecommendInfo` defines equality. If it isn't a value-equality type, every row would count as new, so I need to check that. It may also be worth checking whether the old helper did more than set this text. When the old list is empty, every row counts, which is what I want on the first load.

Renaming `onEnd` to `onSuccess` is the step that needs the most care. If `onEnd` also ran after a failed load and `onSuccess` does not, the skeleton would stay visible on error. I need to check whether `onError` should also hide it. The comment below still says "onEnd" and should be reworded. A test should check three things: `sortTimestamp` moves to the last item's timestamp after a load and back to zero on refresh, the header count matches the number of new rows when the old and new lists overlap, and the skeleton hides after a load.